When an upload request body wrapped with ProgressRequestBody is written more than once, for example on a retry, the upload progress it reports is wrong. The byte count keeps running from the first attempt, so the second write reports more bytes written than the body actually holds. The legacy wrapper already handles a retried write correctly, counting only the bytes of the current write and ending at full size with finished set. The newer wrapper should behave the same way, so callers see accurate upload progress even after a retry.

ProgressRequestBody stores bytesWritten and totalBytes as fields on the body, not on the counting stream, and the comment on them says this is so they outlive each wrapped stream. writeTo wraps the sink in a fresh counting stream on each call, but nothing clears bytesWritten. So a second writeTo keeps adding to the old total, and the existing comment in writeTo admits as much. For a three-byte body written twice, the reporter would get something like six out of three rather than three out of three. That is a nonsense progress value, and the finished flag probably arrives at the wrong moment.

The smallest fix is to set bytesWritten back to 0 at the top of writeTo, before the sink is wrapped. I could move the counter onto the wrapping stream instead, but other code may read the body's fields, so I keep them where they are and only reset the count at the start of each write. I leave totalBytes alone, since the size of the body does not change between writes. Both comments need rewording: the one on the fields should say that writeTo resets the written count, and the one in writeTo should say that each write reports its own bytes.

The existing test only covers LegacyProgressRequestBody. I'll rename it so it is no longer tied to the legacy wrapper and run the same scenario over both wrappers, sharing one reporter. Each wrapper gets a three-byte "abc" text/plain body and is written once to a throwaway stream, then again to a retry stream. The test should check two things after the retry: the retry sink holds exactly "abc", and the last report reads "3/3 true".